A fresh install and an upgraded install end up with different News tables. Only a database upgraded from version 1 gets a TimeStamp column on News. A database created new has no such column, and neither does one upgraded from any later version. Any code that reads or writes News timestamps therefore behaves differently depending on how the database came to exist. Every install should have the same News schema, with TimeStamp present, however it got there.

Today DBHelper's QUERY_CREATE_NEWS_TABLE creates News with News_ID, Title, Subtitle, Cover_Path and Full_Text_Path only. TimeStamp is added by an ALTER TABLE in the version‑1 upgrade branch, and a comment there even admits that fresh and upgraded tables differ. The tests lock that split in place. The fresh‑install test asserts that News lacks TimeStamp. The upgrade test asserts that TimeStamp is present exactly when the starting version is 1. I want to remove the split itself, not document it.

The direct fix is to add TimeStamp INTEGER to the create statement, which matches how Sort is already handled for Videos. The version‑1 ALTER has to stay so that old databases gain the column, and the comment justifying the difference goes away. Stripping the column from the upgrade path instead would just move the inconsistency and drop data that v1 users already have.

The test that rebuilds an old schema currently only recreates Videos without Sort. Once the create statement includes TimeStamp, that rebuild would leave News with the column already there, and the version‑1 ALTER would then fail on a duplicate column. So the helper also has to drop News and recreate it in its old shape, without TimeStamp. The assertions then become unconditional: fresh installs have TimeStamp, and every upgraded version has it too. The now‑unused assertFalse import goes. Whether any later upgrade step or other code assumes News has no TimeStamp still needs a look.